The generated field getters in Embedded, pcGetage and pcGetname, store the field index in a throwaway local before passing it to accessingField. The same pattern appears in many sibling persistence-capable classes. I want these getters simplified so they stay short, uniform and easy to compare across the codebase.

Right now each managed getter checks whether pcStateManager is null and, if so, returns the field directly. Otherwise it computes an int index as a constant plus pcInheritedFieldCount, calls accessingField with it, and returns the field. The local is used exactly once and adds nothing, so I'll pass the expression inline: 0 + pcInheritedFieldCount for age and 1 + pcInheritedFieldCount for name. The null branch, the order of the notify-then-read, and the returned value all stay as they are. I won't fold the constant into some named offset or restructure the getter, because the point is to make every class share one identical shape.

The same cleanup goes into the related classes, including Embedding, BlobTypes, BigIntegerTypes, BytePK and LongLongStringFKManyOne. Where a comment sits between the local and the call, the comment stays. Behaviour doesn't change, so the existing tests should still pass. A useful check is that a managed read still calls accessingField with the right absolute index before the value is returned.